When the first-run data unpack finishes, the loading spinner it puts up never goes away. It stays in the middle of the activity's content after success and after failure, so the game screen sits under a permanently spinning indicator. The spinner should be taken down before the caller's success or failure callback runs, and a repeat call that finds the data already unpacked should still show nothing. Separately, closing the splash screen early should not let the game launch afterwards.

Today SDK.initData shows a ProgressBar through LoadingUtil.showLoadingDefault, unpacks andy.zip on a background thread, then posts onSuccess or, on failure, a toast and onFailed to the main thread. Nothing ever removes the spinner. LoadingUtil can only add one, and it keeps no reference to it. So I'll tag the spinner when it is created and give LoadingUtil a companion that finds the view by that tag and removes it, doing nothing if none is there. Both posted runnables call it first, so the callback sees a clean screen. Removing it inside the posted runnable keeps the view work on the main thread. The javadoc on initData should say the callback runs after the loading view is removed. While I'm here, SplahActivty's handlers get their pending messages cleared in onDestroy so a closed splash can't start the game later.

The current test breaks once the spinner is removed. progressBars counts ProgressBar children of the content view at assertion time, so after the fix it would read zero and prove nothing about whether one was shown. I'll replace it with a hierarchy-change listener set on the content view before the first call, which counts every ProgressBar added, even ones removed later.

The test should pin down that exactly one spinner appears across the first unpack and the second, already-inited call. The count stays at 1 after the second call, which shows the fast path never shows a spinner. Asserting that no ProgressBar remains in the content afterwards would also be worth adding.